The final dialog of the tariff change no longer fits the rest of the flow. The cart, the navigation routes, the shared base view model and the tariff repository have moved to new shapes. This dialog still reads generated navigation args, calls the change with the whole cart object, and reads contact fields the cart no longer has. The dialog should open from the typed cart route and submit the change with the agreement, tariff and contact details it needs. It should also fill the time-slot request and the success analytics from the cart as it is now stored.

Today the view model builds its navigation args with ChangeTariffFinalDialogArgs.fromSavedStateHandle and keeps them in a lazy field named uiState. That name is misleading, because the field holds args and not UI state; it feeds only the "type" analytics parameter through steps. The class extends a plain BaseViewModel, and each setState passes the current state in as a lambda parameter. The change itself is veldaNoRepository.veldaNo(talbeLix). saveTimeSlotsData reads talbeLix.contact for contactId, phone and address, and passes tariff.installationRequired as the last field of ChangeNewRequestParams.

All of these rest on shapes the surrounding code is leaving behind. Navigation moves to typed routes read with savedStateHandle.toRoute, and the cart view model now stores a TalbeLix whose contact lives in contactData. The base view model carries the state type as a generic parameter, and its state lambdas take the state as the receiver. So this file has to follow the others in the same step.

For the args, I import the route class VeldaNoFinishOrCart under the old name ChangeTariffFinalDialogArgs. That keeps the old type name in the code while the source switches to toRoute. I also rename the lazy field to args, since uiState was never accurate. I keep it lazy, so the route is still decoded only on first use in the success analytics. The state lambdas bind this to a local state, so the existing casts to VeldaNoFinalDialogUiState read as before. I also add private isSuccess and isError extensions on ProgressState for plain status checks.

The repository call now needs explicit arguments, so I map the cart onto them. The agreement comes from agreementRepository.getAgreementId(); whether that repository is already a constructor dependency here still needs a look. promoId is salePackageId, or 0 without a tariff, and isNextMonth is false. needRequest is true when the tariff asks for a request or the cart has TV or router equipment. That matches the rule the analytics comment already uses. needtToPayAPenalty is a penalty above 0f, and a missing penalty counts as 0f. contactId and phone come from contactData, devicesNeedFix is null, and isExtension becomes 1 or 0. The two inputs can disagree: a tariff with needRequest false but a TV box still has to send true. A null tariff has to give 0, false and 0, not a crash.

saveTimeSlotsData switches to contactData: contactId, phoneNumber for the "8"-prefixed fallback, and the contact field where the address used to be. Whether ChangeNewRequestParams takes that value in that position still needs a check. requestIds are converted to strings for the params. The empty check, both for the flag and for needTimeSlots, still runs on the raw list. The last field now gets tariff.isExtension, since the tariff model no longer seems to carry installationRequired. I should confirm that this field is the one the time-slot screen expects there. The retry behaviour stays: connectJob is cancelled before a new attempt.

A test should pin down the veldaNo arguments for carts with and without a tariff, penalty or equipment. For an empty requestIds it should check that the state is SUCCESS with only CLOSE offered. For non-empty ids it should check that the ids reach timeSlotsData as strings. It should check that analytics read "type" from the route's steps, and that a failure yields ERROR. Finally, a second connectNewTariff call should cancel the first, so a late result cannot overwrite the retry's state.